PictureApplyView no longer builds against the current PictureApplyAdapter and the shared dp-conversion helper. The adapter now exposes its configuration as properties rather than setter and getter calls. Its PictureLoader and PictureApplierListener callbacks now take a nullable picture and a nullable fileCode. The dp helper is now called with the value and the context as arguments. The view should compile again and keep working exactly as before: the same padding math, the same late-bound loader and listener forwarding, the same max-count and icon settings. Screens that embed the picture picker depend on it.

Today PictureApplyView configures its adapter during init through method calls: setPicWidthHeight with the computed column width, setMaxCount, setPictureLoader and setPictureApplierListener with wrapper objects, setExtIconDrawable, and setNormalIconDrawable and setSelectedIconDrawable with resource ids read from the typed array. Later public methods call setMaxCount, getSelectPictureList, setDeleteIcon and setPicWidthHeight. The vertical padding subtracts 5dp, computed with the extension form 5f.dip2px(context). All of these forms now fail to compile.

The cause is on the other side. The adapter exposes picWidthHeight, maxCount, pictureLoader, pictureApplierListener, extIconDrawable, normalIconDrawable, selectedIconDrawable, deleteIcon and selectPictureList as properties. Its callback interfaces now declare loadPicture with picture as Any? and deletePicture with fileCode as String?. The dp helper is reached as dip2px(5f, context). Because the wrappers in init override those interface methods, their parameter types have to match exactly. Any and String no longer override anything.

I'll use property assignment throughout, and change the two override signatures to the nullable types. The alternative would be a set of setter shims on the adapter so this file can stay as it is. That keeps two ways to do the same thing. The caller in the test activity is already moving to property syntax on the view (pictureApply.pictureLoader = ...) and to the nullable signatures, so matching that style is more consistent. For dip2px I only change the call form. The value and the subtraction stay the same: an attribute of 16dp at density 3 still gives 48 - 15 = 33px.

The edge cases concern the wrappers and nullability. The wrappers must keep reading pictureLoader and pictureApplierListener at call time through safe calls, so a loader or listener set after construction still takes effect, and a null one still does nothing. With the widened types, a null picture or a null fileCode now passes straight through to the outer callback rather than being ruled out by the signature. This works because the view's own pictureApplierListener is typed as the adapter's interface, so its deletePicture already accepts String?. Implementers such as the test activity need the same signature change. I'll probably also check other implementers across the project, and any that dereference fileCode directly. The typed array still has to be read in full before it is recycled. The normal and selected icon ids stay as the last reads, just before adapter assignment and recycling, so that ordering holds.

Beyond this file, every implementer of PictureLoader and PictureApplierListener needs the nullable parameters. Any other use of the dip2px extension or the removed adapter setters needs the same rewrite. setMaxCount on the view still only limits later additions, and it pushes the new value through maxCount. getSelectPictureList on the view keeps its name and its MutableList<String> return type for callers, and now reads the adapter's selectPictureList property.

A test should first pin down that the module compiles. Behaviourally, vertical padding from a known attribute at a known density should equal the attribute in pixels minus 5dp. A loader assigned after the view is built should receive loadPicture calls, including a null picture. deletePicture with a null fileCode should reach the outer listener unchanged. setMaxCount and setupItemSize should show up in the adapter's maxCount and picWidthHeight. getSelectPictureList should return what the adapter holds.